The YouTube link extractor gets its quality and format labels wrong. It looks for "1024P", which is not a real video resolution, so true 1080P links are labelled by whatever lower tag they also contain, or dropped. It has no 480P tier, and it accepts "webp", an image format, while real "webm" video links are skipped unless they also name another accepted format. The labels should match actual YouTube formats. The page fetch should also release its connection and reader on every path, including when reading fails.

Each extracted piece is tested against a ladder of substring checks, highest quality first, and the first match wins. It is dropped if no quality or no extension matches. The ladder starts at "1024P" and jumps from 720P to 360P. So a 1080P link is dropped, or mislabelled if its path also carries a lower tag. A 480P link falls through to whatever lower tag it also contains. The extension ladder accepts "webp", so an image link can pass as video while "webm" is never recognised. The fix is to rename the top tier to "1080P", insert "480P" between 720P and 360P, and replace "webp" with "webm". The order matters: a piece naming 360P/480P must report 480P, and a piece naming both webm and mp4 must still resolve by the existing order, where mp4 comes before webm.

In sendGET, the reader is only closed on the success path after the loop. An exception mid-read leaks it, and the connection is never disconnected. I'll wrap the body in try/finally calling con.disconnect(), and put the reader in try-with-resources. The return values stay the same: the page as one concatenated string on 200, and the message plus "" otherwise. The other YouTube class has the same ladders and fetch code, so it gets the same edits to keep both variants consistent.

The shared tests should pin down a few cases. A 720P.webp link is now dropped. A path naming 720P and 1080P with both webm and mp4 reports 1080P and mp4. 360P/480P.webm reports 480P and webm. The first test's 360P link becomes webm. Document order must still be preserved.